In the guess room, tapping share on the result does nothing. The share dialog appears, but its image is never captured and the share sheet never opens. The dialog should be drawn into the shared image and shared once, and nothing should happen if the activity is closing.

Today the dialog's layout listener posts a call to `showShareDialogLater` 600 ms later, but that method is empty, so nothing is shared. `ShareDialogRunnable` already has the logic: it checks the activity, guards on the result dialog's share flag, captures the dialog, dismisses it, then opens the share sheet. It is not wired in, though. It also uses static-style getter and setter calls for the flag and the bitmap, which do not fit the Kotlin property `sharedBitmap`, and that property is private. I'll make `sharedBitmap` internal and switch the runnable to property access. I'll use `isShowShareDialog` on `GuessResultDialog`, which probably lives in a companion object; that still needs a look. Rather than fill in the empty method, I'll hand the listener a small action that posts the runnable on the main looper. That keeps the capture logic in one place.

The order matters: the capture has to happen before `dismiss`. `captureDialog` returns null when there is no window or the size is not positive, so the `?.let` skips sharing in that case. A test should check that a finishing or destroyed activity does nothing, that the flag stops a second share, and that a null bitmap opens no sheet.